The kanji card shows the big character only once its data has loaded. While the card is loading, or when no card exists for the character, the user sees just a status line and cannot tell which kanji the sheet is about. The character should show at the top of the card in every state, and the header comment should describe the card that way.

Right now showKanjiCard keeps the load result in state and fills it from CharFlagSaver with kind 1. Inside the Column, the when over state.value prints "正在读取汉字资料…" for null and a no-card line when nothing comes back. Only in the Ready branch does it print card.kanji in displayMedium and then the level, strokes and readings. So in the loading and empty states the character is missing. I already have kanjiChar as the parameter that drives both remember and LaunchedEffect, so I don't need the loaded card to show it. I'll put one Text of kanjiChar.toString() in displayMedium above the when and drop the one inside Ready. That way it is drawn once, in the same style, whatever state we are in.

Using kanjiChar in place of card.kanji assumes the lookup returns the same character it was asked for. That is probably true, but it's worth a quick look at KanjiLookup. The header comment needs rewording so it says the character comes first and that the loading and no-card lines follow it. A test should check three things: the character appears while the state is null, it appears when no card is found, and it appears exactly once when the state is Ready.